Tests that simulate the user leaving the app each do it their own way: calling activity callbacks through instrumentation, removing the fragment and invoking a collector by hand, or pausing and stopping the controller with arbitrary frame waits. As a result they do not reliably wait for the save and sync that happen on leaving. Leaving should behave the same across all tests and finish that work before the test restarts and checks the restored state.

In MenuJobsTest, the welcome-dismissal test leaves the app by calling callActivityOnPause and callActivityOnStop on screen.launcher through InstrumentationRegistry. That drives the callbacks by hand, outside the activity controller, and nothing waits for what pausing kicks off. In the other tests, the save on pausing runs on a background thread and the sync after it runs on the main looper, so after a bare pause the next restartKoin can race the save. The shared helper is now GardenScreen.leave(). It pauses and stops the controller, then keeps running frames for about half a second so both the background save and the looper-posted sync can finish.

Here I replace the instrumentation calls with screen.leave() and drop the InstrumentationRegistry import, which is no longer used. The test should still show that welcome_dismissed persists and that the second start shows no welcome dialog, and it should compare against the dialog from before the restart. The fixed wait could still be too short on a slow machine. That is worth keeping in mind if the test turns flaky.